Several editing fragments (text overlay, video effect, stickers, transition) open, build, theme and handle their shared dialogs through bare integer literals such as 322345–322348 and 111. The same magic numbers are repeated in openDialog calls, in the dialog-building switch, in the theme switch and in the click listeners. Nothing ties a number to its meaning, and a typo would quietly open the wrong dialog or none. I want these shared dialog ids to have a single, meaningful name that every fragment refers to. Behaviour must stay exactly the same.

In this fragment the common dialogs are keyed by raw numbers. 111 is the wait dialog opened on the UI thread when composing starts. 322345 is opened after closeDialog when composing fails. 322346 is the go-premium dialog opened from denyProcessing. 322347 is the save prompt on back when canPlay and dstPath are set. 322348 is the discard prompt for unprocessed text changes. The four 3223xx numbers are matched again in the dialog-building switch and in getDialogTheme (all four map to "DialogLightError"), and 322346–322348 are matched in the click listener, with only 322347 in its negative branch. A comment in the video effect fragment already warns that ids are matched literally in three places. That is the real hazard: nothing keeps those places in agreement.

The cause is that these ids are really shared across fragments. AddVideoEffectFragment, StickersFragment and AddTransitionEffectFragment use the same 322345–322348 and 111 for the same purposes, though StickersFragment never uses 322348. They are not fragment-local. Fragment-specific ones like DIALOG_PREVIOUS_TEXT_OVERLAY already have names here. So the natural home for the shared ones is DialogUtil, which already builds every one of these dialogs. I'll give it named compile-time constants: DIALOG_WAIT, DIALOG_COMPOSE_FAILED, DIALOG_GO_PREMIUM, DIALOG_SAVE_PROCESSED and DIALOG_DISCARD_UNPROCESSED. Every fragment then refers to them by name.

The alternative the code itself suggests is a private static final in each fragment, next to DIALOG_PREVIOUS_TEXT_OVERLAY. That would just copy the numbers four times and keep the cross-fragment coupling hidden. An enum would be cleaner in theory, but openDialog, getDialogTheme and DialogUtil.dialog/buildDialog all pass an int dialogId. Java switch cases also need constant expressions. Plain static final ints keep every signature and switch intact and are valid case labels.

Edge cases: the constants must keep exactly the old values. DialogUtil or its dialog() helper probably selects text or buttons from the id itself, since these calls pass 0 as the message for save and premium. That needs a look before I settle the values. The values must also not collide with any fragment-local id inside one switch, or compilation fails on duplicate case labels. DIALOG_PREVIOUS_TEXT_OVERLAY here and DIALOG_SELECT_EFFECT in the other fragments still need a look for that. The comment above the positive-button handling describes save and discard. It stays accurate.

Every other place that opens or matches these ids has to move too: the other editing fragments in this set, and probably more not yet checked. I'll search the project for 322345 through 322348 and for openDialog(111) so no literal is left behind. Any leftover literal would still work only as long as the values match, which is exactly the silent drift I want to remove. If DialogUtil itself compares against these numbers internally, it should use the new constants as well.

Since behaviour is meant to stay identical, a test should pin the numeric values of the new constants to the old ones. It should also check that getDialogTheme returns "DialogLightError" for the four error-type ids and "DialogLightInfo" for DIALOG_PREVIOUS_TEXT_OVERLAY. Finally, it should drive onBackPressed with canPlay and dstPath set and assert that the save dialog id is the one opened. A changed-but-unprocessed overlay with a non-premium user who saw the premium dialog should finish instead of prompting.